The order bean and many sibling bean classes carry accessor methods and fields that nothing in the app calls. This dead code clutters the models and hides which properties are really read or written. Trim every bean down to the accessors the app actually uses.

OrderBean exposes a getter and setter for almost every field. Several of them look unused: setId, getUserid, getPaymethod, setXdsj, setStatus and getTemp3. The sibling beans have the same pattern, with full getter/setter pairs where only one side is used. In a few, such as QuanBean, AttrBean and CommentBean, the id field is never touched at all. I'll drop the unused methods instead of keeping them "just in case". The beans have two jobs here: they are filled from server responses or built up to send requests. So each one only needs the direction it is actually used in. OrderBean keeps getId, getStatus and getXdsj, plus setUserid, setGoods, setPaymethod and setTemp3, which matches how orders are probably assembled for submission.

The main risk is reflection. If the JSON parser fills fields through setters rather than writing them directly, removing setters like setStatus would quietly leave those values null. I need to check how BaseBean subclasses are deserialized before I trust that the data still arrives. A compile of the whole module will catch any direct callers I missed. A test should parse a sample order response and confirm that id, status and xdsj are still populated.